Two playlist-handling bugs need fixing. When the playlist loader fails without throwing an exception, the manager sends "playlist not loaded" with the status still LOADING, so receivers cannot tell a failed load from one in progress. It should report ERROR_LOADING. Also, after a playlist is expanded, AudioService is handed the old pre-expansion playlist, while listeners and the manager's own state use the expanded one. The service should get the expanded playlist, so playback matches what everyone else sees.

In loadPlaylist, after loader.load(this, filename), the status is only updated on the success path: age check, then FRESH or STALE. A thrown exception gets its own status in the catch blocks, such as NOT_FOUND for FileNotFoundException. When loader.hasFailed() is true without an exception, nothing changes the status. It stays LOADING, and onHandleIntent broadcasts ACTION_PLAYLIST_NOT_LOADED carrying that stale value. The comment there even admits this. I'll add a branch after the success block so that when the loader has failed, the status becomes ERROR_LOADING. I'm keeping the cancelled case as it is, returning null and leaving the status for the caller, since onHandleIntent probably reports a cancel separately and I don't want to change that. I also need to update the comments at the load site and the broadcast so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, setStatus(EXPANDED) is followed by AudioService.expandPlaylistInService(currentPlaylist). That passes the service a different playlist from the one used in the broadcast that follows. I'll pass the expanded playlist variable instead. The other PlaylistManager variants carry the same two bugs and need the same edits.

Tests should cover three things. A loader that fails without throwing leads to a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled load does not get ERROR_LOADING. After expansion, the service receives the expanded playlist.